When the income monitoring screen is filtered to a date range with no records, the total shows as "TOTAL: .00" with no leading zero. The same bare ".00" appears for averages below one in the teacher evaluation and grade screens. Amounts and averages should always show a leading digit, such as "0.00".

The income monitoring fragment formats `monto` with `new DecimalFormat("#.00")`. Because `#` is an optional digit, a zero total prints as ".00". That is why the empty-range test currently expects "TOTAL: .00", which is really the bug pinned in place. The teacher evaluation card, the expandable teacher adapter and the grade detail screen use "##.00" and have the same flaw for any value under 1.

Making the integer digit mandatory with "0.00" fixes it everywhere and leaves two fixed decimals as they are. Larger numbers are unaffected, since grouping was never in these patterns. I am changing every occurrence, not just the income screen, so the app stays consistent. The income test should expect "TOTAL: 0.00" for the empty January 2023 range. It should also still check that the list is hidden and the "No se encontraron los datos" message is visible.